Robolectric runs every test in one JVM process, and the test host application resets the process-wide CoreService and job manager singletons before each test, as if a new process had started. The previous test's XMPP connection is never ended, though. Its socket stays open and its reconnection manager can keep running into the next test, where it may reconnect or report errors that belong to an earlier test. Each test should start with no live connection left over from the one before, just as it would after a real process restart.

Today onCreate puts SoLoader in test mode, then nulls out BriviRioApplication.sCoreService and JobManager.instance by reflection so each test builds fresh ones. Dropping the reference does not stop anything the old CoreService started. Its XmppClient still holds an XMPPTCPConnection in mConnection, with an open socket and reader threads. A CustomReconnectionManager is probably registered for that connection and will try to reconnect once the socket fails. That matters more now that OfflineTest deliberately stops and resumes the server and shuts down socket input. A leftover connection from an earlier test could then log "connectionClosedOnError" or reconnect in the middle of a later test and confuse its log assertions.

So, before the singletons are cleared, I read sCoreService. If there is no previous service, or its getXmppClient() is null, there is nothing to end and I return early. Otherwise I take mConnection and call instantShutdown(), which closes the socket without sending a closing stream. That matches a process that simply vanished, which is what we are simulating. A graceful disconnect would send a stream close the real app would never send on process death. Then I set mDone on the reconnection manager that getInstanceFor(connection) returns, the same state the app's own intentional close leaves behind, so no retry loop survives. The class doc should mention this step alongside dropping the singletons.

The field names mConnection and mDone are private, so I reach them by reflection, and any ReflectiveOperationException goes to the existing try in onCreate. One thing still needs a look: mConnection might be null for a client that never connected, and instantShutdown on null would throw. A test should pin down that after a test that drops the connection, the next test's XmppClient logs show no errors that come from the old connection.